On the grades screen, failures can leave the list stuck. If a later page fails after some grades are already shown, the footer gives no way to retry. When a response fails, or its handling throws, the centre spinner can keep spinning and the empty view is not updated. The broadcast receiver also outlives the view, and the visibility flag is reported backwards when the fragment is hidden or shown. Loading should always settle into a clear, recoverable state.

In the error handler, setEmptyView(gradeList) runs, but when grades are already on screen nothing else happens. The footer stays as it was, so the user cannot load the missing page. When items exist, I'll set the footer to "Tap to retry" with retry enabled, using setGridFooterStatus. The success path has four ways to end without data: an empty page, the branch that already calls setEmptyView, the unsuccessful branch, and the catch block. The empty-page branch clears the footer but never refreshes the empty view. The unsuccessful branch and the catch leave progressBarCenter visible and skip setEmptyView. I'll hide the spinner and call setEmptyView in those places, so a first-load failure shows the empty screen rather than an endless spinner. A test should pin down three cases: a later-page error with items shows the retry footer; a first-load failure hides the spinner and shows the empty view; an empty page stops paging.

onHiddenChanged currently calls super.setUserVisibleHint(hidden), which inverts the meaning. It also never calls super.onHiddenChanged. I'll call super.onHiddenChanged(hidden) and pass !hidden as the hint. The receiver is registered while shown and unregistered while hidden. Nothing unregisters it when the view is torn down while still visible, so I'll unregister it in onDestroyView. Unregistering one that is not registered throws, so I'll wrap it in try/catch, as the hidden path already does.